The two Android media player classes, UniversalMediaPlayer and MobileMediaPlayer, share almost identical helpers for building the SurfaceTexture and finding a video's AssetFileDescriptor. They name the same things differently: cryptic prefixed locals like sTexture and tFileDescriptor, a loop variable called anAssetFileList for a single zip entry, and an Activity held in a variable called context. This makes the helpers harder to read and harder to compare. I want the local names to be clear and consistent in both classes, with behaviour left exactly as it is.

In UniversalMediaPlayer, getSurfaceTexture builds a SurfaceTexture from the pointer, registers this as the frame-available listener and returns it, all through a local called sTexture. getAssetsFileDescriptor first tries openFd on the assets with only the last path segment of the Uri. If that yields null, it opens the main APK expansion file for the current versionCode with patch version 0. It then takes the first entry whose last segment matches, and any exception is printed and leaves the result null. The naming is poor. The "t" and "s" prefixes carry no meaning, and anAssetFileList is a single ZipEntryRO, not a list. MobileMediaPlayer has the same helpers with the same kind of names, plus an Activity stored as context.

I'm treating this as a pure rename, with no attempt to pull the two helpers into a shared utility. Merging them would be worth doing at some point, but it touches class structure. It would also need a check that the two copies really behave the same; the MobileMediaPlayer one, for example, keeps pInfo in a separate variable. Renaming first makes that comparison easier later. The new names are surfaceTexture, fileDescriptor, zipEntryRO and activity. zipEntryRO already appears in MobileMediaPlayer, so both classes end up with matching names.

Since every name involved is local to its method, nothing outside these two helpers needs to change. I still need to check each method for a missed reference or a clash with a field of the same name; shadowing a field would compile silently. No new tests are needed. Any existing playback tests, both from bundled assets and from an expansion file, should pass unchanged and confirm that the lookup order and null fallback still work.